The 2019 RSP liquidator still depends on the old v3 framework: the v3 common utilities, the v3 liquidator base classes, the v3 document content type and the 2019 generation of shared frontispiece sections. The sibling liquidators (RSP 2020, Redditi NC and SC 2020) are moving to the v4 "dic" stack. The 2019 RSP model should run on that same stack, so one document and liquidator framework serves every model. Its model-specific quadri and behaviour for 2019 returns should stay as they are, and the older v3 packages should no longer be needed.

Today `LiquidatoreRSP` for 2019 extends `Liquidatore` from `sco.liquidatori.v3`. It takes `Trace` and `Util` from `sco.common.v3` and `ContenutoDocumento` from `sfe.documento.v3`. Every shared frontispiece and signature section comes from `sco.liquidatori2019`. Its model-specific pieces come from `sco.modRedditi2019` and its `RV` subpackage: `CasellaCanoneRAI`, `ImpreseMarittime`, `InfRedditi` and the straordinarie and riconciliazione sections. The 2020 RSP, NC and SC liquidators are being rebased onto `dic.common.v4`, `dic.liquidatori.v4`, `dic.liquidatori2025` and `dic.documento.v4`. If the 2019 RSP stays behind, it would be the only one still pulling the v3 packages in.

The need is consistency with the new base. The core swap is straightforward. `Liquidatore`, `Quadro`, `QuadroRiepilogativo`, `Sezione` and `Frontespizio` move to `dic.liquidatori.v4`. `Trace` and `Util` move to `dic.common.v4`, and `ContenutoDocumento` moves to `dic.documento.v4`. Since the class extends `Liquidatore` and probably overrides methods that receive a `ContenutoDocumento`, these three moves have to happen together, or the override signatures won't match.

For the shared sections I have a choice. I could point the 2019 model at the 2020 generation, as an intermediate step, or at `dic.liquidatori2025`, which the sibling files use. I'll follow the siblings and take `AmministratoriCond`, `AnagraficaPNFContribuente`, `CertificazioneTributaria`, `CodiciStatistici`, `FirmaDichiarante`, `ImpegnoTrasmettere`, `Rappresentante`, `RicercaCanoniConvenzionali`, `TelefonoFaxEmail` and `VistoConformita` from `dic.liquidatori2025`. The exception is `CorrettivaIntegrativa` and `DatePeriodoImposta`. Every sibling keeps these two on `sco.liquidatori2020`, probably because they depend on the tax year and the 2025 versions don't fit older returns. So the 2019 model takes them from `sco.liquidatori2020` too, not from 2025 and not from the old 2019 package. I also plan to take `SezioneAggiungibile` and `SezioneCanoniConvenzionali` from `dic.liquidatori2025`. The 2020 RSP liquidator keeps those two on `sco.liquidatori2020`, so before settling I need to check that the 2025 versions exist there and behave correctly for a 2019 return.

The `sco.modRedditi2019` imports stay as they are. Those classes are part of the model, not of the framework. But they probably extend `Sezione` or `Quadro` from v3 themselves, and the liquidator adds them to its v4 quadri. They will need the same base-package move, or they won't type-check against the v4 `Quadro` and `Sezione`. That is one of the further files to touch. The shared classes used from `sco.liquidatori2020` must also already sit on the v4 base, which the sibling liquidators suggest but which I should confirm.

The edge cases are semantic rather than syntactic. A 2025-generation section could apply newer rules to a 2019 frontispiece. Examples are different field codes, new mandatory boxes, or changed checks on the visto di conformità or the rappresentante. If v4 `Util` or `Trace` changed a method signature or return type, the body of the class may need small adjustments as well. The Javadoc "Liquidatore Modello RSP per l'anno 2019" and the class structure stay the same.

A test should build the 2019 RSP liquidator against a representative 2019 document, loaded as a v4 `ContenutoDocumento`. It should assert that the same quadri and sections are assembled in the same order, and that a known-good and a known-bad 2019 return give the same outcomes and messages as before. I would add a case that exercises an integrativa/correttiva and the period dates, to pin down the 2020-sourced sections. I would also add one with convention fees, which covers `RicercaCanoniConvenzionali` and `SezioneCanoniConvenzionali`.